The home screen's city button is wired up through variables named as if it were an "add" button: addBtn in the fragment and addIntent in the click listener. It actually opens the city-interest screen. The names should match what the button does, so the code is not misleading to read or maintain.

In HomeFragment, the view with id home_city_button is looked up and stored in a local called addBtn, which then gets the shared clickListener. In HomeClickListener, the R.id.home_city_button case builds an Intent named addIntent for CityInterestedActivity and starts it with startActivityForResult using request code 0. Nothing about this is "add". The name is probably left over from an earlier purpose of the button, and it suggests behaviour the button does not have.

I'll rename the fragment local to cityBtn and the intent to cityIntent. That matches the existing view id and the activity it launches. Both are method-local, so nothing else should reference them. The resource id, the target activity, the request code and the listener wiring all stay the same. This is a pure rename with no behavioural change, so no new test is needed. A quick manual check that tapping the button still opens CityInterestedActivity is enough.